The Vivala sword's hit handler, like many other handlers across the mod, computes the entity's block coordinates and world and then never uses them. This dead code produces unused-variable warnings and makes the handlers harder to read. It should be cleaned up without changing any in-game behaviour.

In VivalaswordItem's hit override (func_77644_a), the superclass call damages the stack first, and its boolean is kept as retval. The handler then casts the entity's position getters to int for x, y and z, and reads the entity's world field into a local World. None of these locals is read afterwards: the dependency map handed to the procedure uses the "sourceentity" key for the attacker, and retval is returned as is. The coordinate getters and the field read probably have no side effects, so dropping them should not change behaviour.

I could instead put the coordinates into the dependency map so they have a use. That would change what the procedure receives, though, and the procedure probably has no need for them, so I will delete them. With the World local gone, I need to check that nothing else in this file still refers to World before I drop its import. The same dead locals appear in the other swords, armour and entities, and I am removing them in those files too. A test should confirm that a hit still damages the stack once, still runs the procedure with the attacker, and still returns the superclass result.